On the user profile screen, adding photos to the photo wall after deleting some loses existing pictures. The picker hands back the pre-selected pictures together with the new ones, and the wall is then replaced wholesale. Re-uploading a video after deleting one misbehaves in a similar way. Adding to the wall should keep the photos already there, in their order, and append only the new ones. Adding a video should send only the new video. This matters because users lose profile content without any warning.

When request 1002 comes back in UserInfoActivity, the code reads the selection list. Unless the result is flagged as a camera image, it clears imageList and adds everything returned. The picker includes the pictures it was pre-seeded with, so those count as new uploads, and the wall gets rebuilt from the picker's view rather than from what the server holds. On the video side, onUploadSucceed appends the video id to imagePathList and submits that whole list as "videos", which mixes image paths into the video payload. My plan is to drop anything already in imageList from the result and return early if nothing new is left. Then I fill imageList with just the new picks and seed imagePathList from the current wall (this.images), so the upload sends existing plus new. For the video, I send a one-element array holding the new videoId. I'd rather do this than rely on IS_CAMERA_IMAGE, which doesn't tell pre-selected from fresh picks.

The test helper `pick` should go through the real selector flow, so that pre-selected items come back the way they really do. In this test I delete one of two photos and remember the one that stays. Then I add one more and assert that the grid shows 3 tiles, that the backend wall has 2 entries, and that the kept photo is still first. After deleting the video I add a new one and assert that exactly one video is stored.